The internet song search keeps its own remembered search-engine choice, separate from the songbook's content type, so the two can disagree. The engine tabs on the search screen should follow the songbook content type, so choosing "tab" searches for tabs and the choice stays consistent across the app.

Right now `buildSearchUrl` and `selectCurrentEngine` both read `searchEngineIndex` from the songbook preferences. That value is stored under its own key, has its own default of 0 and is loaded and saved separately. Meanwhile `songbookContentType` describes the same idea, chords versus tab. Keeping two values for one choice is the cause of the mismatch. Rather than syncing them, I'll drop `searchEngineIndex` entirely: the field, its key constant, the put, get and default. Both methods will index the `searchEngines` array with `songbookContentType`. The existing clamp in `selectCurrentEngine` against the radio group's child count stays, which covers content-type values beyond the available tabs. `buildSearchUrl` has no such clamp, so I'll probably need to check that every content type has an entry in that array. The radio group's change handler probably also needs to write `songbookContentType`, and that still needs a look.

The test should tap the second radio button and confirm it is checked. It should then submit "wonderwall" and assert that the loaded URL contains "q=tab wonderwall" instead of the chords default.